The customer-task test for the reading detail and the point's meter list stops short of checking what the reader actually sees. It asserts the amount owed on the detail screen but not the balance beside it. After the payment check marks REC102 as paid, it confirms only the database columns, not the list row. A regression that stores the right data but shows a stale balance, or leaves the paid marker "已销账" hidden, would go unnoticed. I want the test to pin both on screen, with REC102 set up the way a real uploaded meter would be.

Today the test seeds two meters under point R001-2 and opens ReadMeterPagerActivity on REC101. After the owed-amount task it asserts the stored orders and the text of meter_info_dialog_amount_owed ("76.50元"). It then opens ReadMetersActivity for the point and runs the payment refresh. It checks that REC102 has has_paid = 200, a balance of "150.00" and an empty orders array. Every one of those later checks reads the provider. None reads a view.

I want two on-screen assertions. On the detail pager, right after the owed amount, meter_info_dialog_balance should read "20.00元". That is probably the balance written for REC101 by the same task step, so it sits next to the owed-amount check under the same settle(). On the list, after the paid state lands in the database, I call settle() again so the adapter can requery on the main looper. Then I take row 1 of read_meters_list through getAdapter().getView(1, null, list) and read tv_has_paid.

I fold the text and the visibility into one string and compare it with "已销账 shown". That way a single failure message shows both what the label says and whether it is visible. Checking the text alone would pass for a view that is present but GONE. Checking visibility alone would miss a wrong label.

Row 1 should be REC102, the second meter seeded for the point. That ordering probably depends on the list's sort and still needs a look if the assertion lands on the wrong row. I am also seeding REC102 with upload_state "1". The paid marker is probably only meant for readings already uploaded, and an un-uploaded row would not show it for reasons unrelated to payment. I still need to confirm that upload_state "1" means uploaded in the list adapter. I also need to check that the existing GetCustScInfoTask step, which runs on REC102 afterwards, does not care about upload_state. Finally, the new imports for View and ListView are needed for these assertions.